The uninstall list adapter builds its app-icon display options from an `ImageOptions` type in a package named `unnamed`, not from the image-loading library the app actually uses. The icon options here should use that library's own options type, consistent with the other icon-showing screens, so the app builds and icons load with the launcher-icon fallbacks.

UninstallListAdapter keeps an `mIconImageOptions` field typed as `ImageOptions` from the `unnamed` package. It builds that field once in the constructor: memory caching is on, and `R.mipmap.ic_launcher` is shown while loading and for an empty URI. Where `unnamed.ImageOptions` comes from is unclear. The image library's real options class is `com.nostra13.universalimageloader.core.DisplayImageOptions`, and its `Builder` has the same method names. So all this file needs is a new import, a new field type and a new `Builder` reference. Everything else in the chain stays the same. I still need to check the rest of the chain: it should end in `build()`, and any other options it sets should exist on the real builder.

I'd rather point at the library type directly than keep a local alias class. An alias only hides the dependency. The same swap is going into the junk-clean adapters, the dialog strategy, the list holders, the residual-file dialog and the CPU cooler and boost adapters, so this file should match them. It doesn't import `unnamed.ImageLoader`. I should still check how it hands these options to a loader, because the options type has to match what that loader accepts. A compile check, plus a row bind that shows the launcher icon for an empty URI, covers this.